Deleting photos in the four credit sections (business, social, network, work) goes wrong once a section mixes server photos with newly added local ones. Removing a local tile can drop a different file from the upload list. Removing a server tile can queue the wrong photo id for deletion, or hit an index past the end of the id list. The grid's width and column count also trail one tile behind after a delete. Each delete should remove exactly the photo the user tapped, both on screen and in what gets submitted, and the grid should resize to match.

Each section keeps three parallel structures: the grid data list (work_datas, business_datas, network_datas, socal_datas), an id list for photos already on the server, and a list of local files that commit() uploads. When a local photo is added, the tile is inserted at index 0 of the grid list and tagged "local", but the file is appended to the end of the files list. delete() receives the grid position from the adapter and uses it directly as an index into whichever side list applies. An empty path means a server photo, so its id is appended to builder and removed from the id list. A non-empty path means a local photo, so the file is removed from the files list.

That direct indexing only works when the grid and the side list line up, and they do not. The grid holds the local tiles first, newest at the front, followed by the server tiles. The files list holds the same local photos oldest first. With two local photos, grid position 0 is the newer one, but files.remove(0) drops the older one. For server tiles the id list starts at grid position files.size(), not at 0. So ids.get(position) picks the wrong id, or goes out of bounds when the section has several local tiles and few server ones. There is a second problem: the grid width and setNumColumns are computed from the data size before the data entry is removed, so after every delete the grid is one 90dp cell too wide and has one column too many.

My fix keeps the grid as the reference. Local files are inserted at index 0 as well, so the files list mirrors the front of the grid exactly. A local position then indexes the files list directly, and a server position maps to the id list at position minus files.size(). I could instead search for the file by path, or keep a separate map from tile to file. But the ordering invariant is simpler, and the Javadoc on the add method already describes the tile going first in the grid. I also move the data removal ahead of the width and column calculation in all four branches, so the layout reflects the new size. The Javadoc on delete and on the add method should be updated to describe the new ordering.

This relies on every local tile sitting in front of every server tile. That holds as long as server photos are loaded into the grid before any local addition, and local ones are only ever inserted at 0. I should check the load path to confirm it never inserts server photos ahead of existing local ones. It also relies on the empty-path check reliably marking server photos, so the adapters need a look to confirm they pass an empty path for those. One side effect is that commit() now uploads files newest first rather than oldest first. That is probably harmless, but the server side may care about order, so it is worth a check.

Because the removal now happens first, deleting the last photo leaves a size of 0. The code then sets width to 0 and calls setNumColumns(0), since 0 is within the <= 9 bound. Before, this path always ran with a size of at least 1. I need to check how the GridView behaves with zero columns.

A test should load two server photos, add two local photos, and then delete each kind from different positions. It should assert that the right id lands in builder, that the remaining files are the untapped ones, and that the grid width and column count equal the remaining tile count. It should also cover deleting every photo in a section.